The language selection listener still uses names that no longer match the rest of the app. Its imports come from the old packages host and language, it reads the billing host's stored settings through a field called preferences, and it calls a one-letter helper named k for localized strings. Now that the activity, billing host and language model have been renamed and moved, the listener needs to use the new names so that it compiles and stays readable.

The listener reacts to a spinner selection. If the chosen language differs, it saves the label through the activity's preferencesEditor. It also writes the language code into the SharedPreferences held by the BillingHost, then restarts the host activity so the new language takes effect. If the label equals the initial one, it shows a toast built from two localized strings and the label. Elsewhere, LanguageItem now lives in the model package and the fragments call stringRes instead of k, as SupportDialogClickListener does. The listener still imports from host and language, reads billingHost.preferences and calls activity.k, so it falls out of step with those renames.

I am only renaming here, with no change in behaviour. BillingHost comes from the hosting package, LanguageItem from model, the billing host's settings object is reached through content, and k becomes stringRes. I keep the cast to SharedPreferences on content because the field's type is probably still general; I need to check that in BillingHost before I rely on the cast. Both save-and-restart branches change in the same way so they stay identical. preferencesEditor and context keep their names in the activity, and hostActivity, renamed there from actionBar, is already the name the listener uses. A test should check three things: a new selection writes "language" and "languageLabel" and restarts the activity, reselecting the initial label shows the toast, and nothing else changes.